When a state action configurator asks for the mapping of an input parameter that is not yet declared, it gets back a mapping that is created empty. That mapping knows nothing about the parameter, so the configurator cannot set it up properly. Callers that already hold the parameter's descriptor want the missing mapping built from that descriptor. A descriptor that does not match the parameter, either by name or because it is not an input, should be refused with an error.

Today getInputMapping(name) delegates to getMapping(inputMappings, name, true). Per its comment, it creates an empty mapping when the parameter is not declared. I don't want to change that one-argument behaviour, because other callers probably rely on it. So I'm adding an overload that also takes a WkfDACStateActionParameterDescriptor. It looks the name up in inputMappings. If nothing is there, it builds a WkfDACDesignerStateMapping from the descriptor and stores it under the name, so later calls return the same instance. I need to confirm the mapping constructor that takes a descriptor behaves the way I expect.

Before creating anything, I check that descriptor.getName() equals the requested name and that descriptor.isInput() is true. If either check fails, I throw a SagaException whose message names both the descriptor and the parameter. An existing mapping is returned as it is, and the descriptor is not checked in that case. The descriptor is expected to be non-null. The callers that should switch to this overload still need to be found.

Tests should pin down four things. A missing input is created and stored. A repeat call returns the same object. A descriptor with the wrong name or an output descriptor throws. An existing mapping is left untouched.